The home-screen tests build their signed-in state by hand. They call VMSApp initialize and fetchServerInfo, run the started services, and then open MainActivity directly. So they never check that the app itself gets a signed-in user from the launcher to the home screen with a box. The preference helper is also being moved to PreferenceUtil, and state from one test can leak into the next.

I want the home-screen setup to start the way a real launch does. It should clear any earlier session, and a failing status check should report the status it actually saw. The wifi-restore case should present a network that looks like a real wifi connection.

Right now signedInWithBox writes userinfo and login.type.2 through PrefsUtils. It then drives VMSApp by hand with initialize and fetchServerInfo, runs the started services, and launches MainActivity from a fresh Intent. That skips the splash, which is the part that decides where a stored user goes and asks CmdService for the box. So the test can pass even when the real start path is broken. The stores are also a problem. PreferenceUtil keeps one store per process and DeviceManager is a process singleton, so a userinfo or deviceInfo left by an earlier test can make this setup pass for the wrong reason.

I'll give PhoneScreens two helpers and use them here. clearSession removes the stored keys and resets the server, device info and cloud state on DeviceManager. splash launches SplashActivity, waits for the intent it forwards with, and runs the services that were started. In the setup I assert that this intent names MainActivity. Then I wait until DeviceManager has device info, which shows the splash really asked for the box, and only then launch. I considered keeping the manual VMSApp calls and just adding a reset, but that would still test a sequence the app never runs. LoginControllerTest and PhoneStartTest should call clearSession too. The login test should reach UserLoginActivity through the launcher rather than by naming it.

Two smaller things. The expired-status assertion currently fails with no message. I'll keep the waitFor result and pass status() as the assertion message, so a failure shows the status that was actually on screen. In the network test, the NetworkInfo from ShadowNetworkInfo.newInstance has no type name. The controller probably reads getTypeName when connectivity changes, so I set mTypeName to "WIFI" through ReflectionHelpers before making it the active network.

Elsewhere, the remaining PrefsUtils uses move to PreferenceUtil, in LoginController, DeviceUtils and the test files. StartPhone needs to skip started intents that have no component, such as the permission dialog belonging to another app, so they aren't mistaken for the next screen. After this, the test should pin down four things: a stored user sent through the splash lands on MainActivity, the box info arrives before the home screen opens, the home screen shows the expired status, and losing and then restoring wifi brings that status back.